The plus-room apply screen is hard to read and easy to break. Its view-model fields and events are driven through one-letter calls like `i` and `e`. The product counts sit behind fields named `a` and `b`. The screen's data binding is cast by hand every time it is touched. It also points at old layout and toolbar ids.

I want the screen written against the current, descriptively named APIs and resources, with the binding typed. Its behaviour should stay exactly as it is now. That means the same branch choices, dialog, titles and observers. The screen should then be safe to maintain alongside the end screen.

Right now `PlusApplyActivity` extends a non-generic `PlusApplyActivityBase` and inflates `plus_room_apply_activity`. Its `bindBinding` takes a plain `ViewDataBinding` and casts it to `PlusRoomBinding` before attaching the view model. `setupCloseToolbar` and the two click-listener resets in `onCreate` repeat that cast. Observable fields are set with `i(...)` and LiveData events are observed with `e(...)`. The product's thirty-day and one-day counts are read as `a?.unUse` and `b?.unUse`. None of these names says what it does. Every cast is a spot where a wrong layout would only fail at runtime.

I'll make the base class generic over the binding type and pass `PlusRoomBinding` with the `activity_apply_plus` layout. `bindBinding` can then take the concrete type and call `binding.setViewModel(viewModel)` directly, and every later `binding.` access is typed. I could keep the cast and only rename the calls, but that leaves the fragility in place. A typed parameter lets the compiler catch a mismatched layout.

The renames follow the APIs these classes now expose:
- `i` becomes `set` and `e` becomes `observe`.
- `a` and `b` become `quick30day` and `quick1day`.
- The info section's title view is `titleText` and the header bar's view is `button`.
- The toolbar id is `common_toolbar`.
- The dialog is built through `MessageDialogFragment.Factory.newInstance`, and its confirm hook is `onConfirm`.
- `supportFragmentManager` is used as a property.

`setupCloseToolbar`'s `onClose` becomes nullable, presumably to match the base signature. One point needs checking: the old dialog call passed `4` as its third argument and the new factory gets `null`. I should confirm that produces the same default dialog.

The logic must stay unchanged, and it has sharp edges I need to keep intact. In `canApply`, only an explicit `useVip == false` returns early. The elvis binds tighter than the comparison, so a null thirty-day `unUse` counts as 0. `showProductCount` still uses `!!` on the one-day count and relies on its caller having checked that it is above zero. The option count is `min(count, remainDays)`, and the warning dialog appears only when that is exactly zero. When both counts are positive, the purchased state wins via `return@apply` and the product-count branch is skipped. The `roomId` `!!` in `onCreate` still throws on a missing extra. The toolbar lookup gains a `!!`, but because it is lazy it only fails when first accessed.

Some visibility widens: `product`, `options` and `DEFAULT_VALUE` lose `private`. That is probably because shared observers such as `PlusApplyStateObserver` or `PlusApplyObserver` reach into the activity, and I should check which ones actually need it.

The same treatment has to reach the other pieces. `PlusEndActivity` follows the identical pattern with `PlusActionBinding` and `activity_end_plus`, and its `toastEvent.j` becomes `setValue`. The generated-style `PlusBinding2` needs its include setup, contained-binding registration and field names updated, so that `confirmButton`, `contentLayout` and the included bindings line up with what the activity references. The layout files, string resources and base classes must agree with the new ids.

A test should pin down the behaviour, not the names:
- `canApply` for a null, true and false `useVip`, and for a null `unUse`.
- That both counts being positive selects `selectedIndex` 10 with the period title.
- That a one-day count alone selects 11 with the header title.
- That `remainDays` 0 with a positive count shows the warning dialog.
- That `visibility` and `textColor` get the expected values in each branch.

A Robolectric harness like the one used for the room-list history dialog could drive the activity with a bundle carrying `roomId`, `roomSeq`, `plusProduct` and `remainDays`.